The ship's position fields on Ball have misleading names. The horizontal position is called frameHeight, because reset happens to seed it with one ship frame's height. The vertical position is called groundY, yet it climbs during a jump. Anyone reading the shot launch or the jump tests has to decode this. The names should state plainly that these are the ship's x and y, with behaviour unchanged.

Ball holds two statics. frameHeight is set in reset to shipImage height divided by 8, and it is used as the ship's left edge: BallController.launch places the shot at frameHeight plus the sprite width. groundY starts at a ground line computed from screen height, background height and a fraction of the ship height. The jump code then decrements it by speed, adds 3 while falling, and compares it with the ground line to detect landing. So groundY is the ship's current vertical position, not the ground, and frameHeight is a horizontal coordinate. The Javadoc "Height of one frame" compounds the confusion. I'll rename them to x and y and rewrite the comment to say x stays put and y rises in a jump and falls back to the ground line.

This is a pure rename. I'm not adding a separate ground constant or a real frame-height field. The reset arithmetic stays identical, including the width/height branching, so there is no behaviour to re-verify beyond compilation. Every reader has to move over: BallController.launch, PlayTest, and probably drawing or collision code elsewhere, which still needs a search for remaining frameHeight and groundY uses. The tests keep the same assertions. The ship rises and lands back at its starting y, the phase counts 1 to 3 with each press, and the shot spawns at or right of Ball.x plus the sprite width, vertically centred on the ship sprite whose top is Ball.y.